When one of the comparison validators fails (the `lagerThan` and `lagerEq` overloads for `Double` and `Integer`), the error message should show the offending value the same way it shows the minimum. Today the value is turned into text before it is formatted, while the minimum is passed as a number. The two can therefore render differently. If the message template ever formats numbers specifically, building the message can fail instead of producing the validation error. Users should get a consistent, readable "must be greater / must not be smaller" message whenever validation fails.

All four validators in `VUtil` compare with unboxing: `value>minValue` or `value>=minValue`. On failure they throw a `ValidateException` whose `Message` text comes from `String.format` with `MUST_LAGER` or `NOT_SMALL`. The arguments are the 1-based index, the Chinese name and field name from `JNCPropertiesHolder`, the value and the minimum. The odd part is that `value` is passed as `value+""`, so the formatter always gets a `String`, while `minValue` is passed as the boxed number. The two placeholders therefore get different argument types.

I still need to check the conversions in the two constants. With `%s` the change is mostly about consistency. With any numeric conversion, the `String` argument makes `String.format` throw `IllegalFormatConversionException`. That exception would replace the intended `ValidateException`, so a failed check could surface as a formatting crash. The fix is to pass `value` directly, the same way `minValue` already is. That lets whatever conversion the template uses apply equally to both numbers. I prefer this to stringifying `minValue` as well, because that would lock the message into plain `toString` output and hide type mismatches rather than keep the arguments uniform.

On edge cases: a null `value` or `minValue` still fails at the comparison with a `NullPointerException`, as the existing comment says, so formatting never sees null. A NaN `Double` always fails the comparison and is now formatted as a `Double`, not as the string "NaN". Because the `Double` and `Integer` overloads share the same constants, the template's conversions must accept both types; that is probably `%s`, which I should confirm. A test should make each of the four methods fail and assert two things: a `ValidateException` is thrown, and its message contains the value and the minimum rendered in the same style.